In the shopping cart fragment, the field that holds the "edit cart" text view is named mTvTvEditCart. The doubled "Tv" prefix looks like a typo and breaks the naming used by every other bound view in the class (mCbShop, mLayoutPayBar and so on). It makes the code harder to read and search. Please give it a clean, consistent name. Keep the behaviour exactly the same: the same view, the same click handling, and the same visibility and text changes between "编辑" and "完成".

The fragment binds R.id.tv_edit_cart to a TextView field called mTvTvEditCart. Several places use that field. The edit toggle sets its text to "完成" or "编辑" as isEdit flips. The code that loads new data shows it when there are items and hides it on the empty state. The post-delete path shows or hides it depending on whether shopCartAdapter.getData() still has entries. Nothing about that logic is wrong. Only the identifier is off, with the "Tv" prefix repeated.

I'll rename the field to mTvEditCart and update every use inside the fragment. This is a field bound by ButterKnife with @BindView. The generated ShopCartFragment_ViewBinding refers to the field by name in two places: when it assigns the field through Utils.castView, and when it clears it in unbind. The error message strings ("field 'mTvTvEditCart' and method 'onViewClicked'") also carry the name. So the binding class has to match, or the project won't compile. It is regenerated from the annotations, so a clean rebuild should produce the new name. Keeping it aligned avoids a stale reference in the meantime. The click wiring (mEditCartView with its DebouncingOnClickListener) keys off the view id, not the field name, so it stays as is.

I considered leaving the field alone and adding a clearer alias. That would only duplicate state and leave the typo in place. A straight rename is the honest fix. A project-wide search for the old name is still worth doing to catch any other reference, such as a subclass or test that reaches into the field. I expect none, but I should confirm.

No behaviour changes, so a test should pin down what already works. Toggling edit mode swaps the label between "编辑" and "完成" and swaps the pay and edit bars. Loading an empty cart hides the edit label and shows the empty status. Deleting the last item hides the label again. A successful build with the regenerated binding is the main check.